The use-voucher-card dialog still runs its voucher search through the project's old single-letter Rx wrappers: q3.RxSchedulers, g4.SchedulerProvider, and the s3 Disposable and DisposableManager. It also imports BaseDialogFragment from the common package. Other screens are moving to standard RxJava 3, and the base class is moving to the base package. This dialog should do the same, so the project can drop the wrapper packages. The voucher search should keep behaving as it does now: lookup work off the main thread, result handled on the main thread, and the subscription still tracked for disposal.

Today the dialog keeps a searchVoucherCodeTask typed as s3.Disposable and a DisposableManager named compositeDisposable. When the user enters a code, it calls voucherCardBusiness.searchVoucherByCode(code) with subscribeOn(SchedulerProvider.io()) and observeOn(RxSchedulers.mainThread()). Only the first match is bound, and an empty list means no match. Sibling classes are being moved the same way, from these wrappers to io.reactivex.rxjava3 types. So this file needs matching imports. It also needs the BaseDialogFragment import switched from vn.com.cyretro.qlnh.common to vn.com.cyretro.qlnh.base.

The mapping is direct. Schedulers.io() replaces SchedulerProvider.io(), AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread(), and CompositeDisposable and Disposable from rxjava3.disposables replace the s3 types. The variable name compositeDisposable stays, so every call site that adds to it or clears it should still compile. I still need to check that the calls made on it, such as add, clear or dispose, exist on CompositeDisposable under the same names. I also need to check what searchVoucherByCode now returns. If that business method still returns a wrapper type, its subscribe() would give back the old Disposable, and assigning it to searchVoucherCodeTask would not compile. So VoucherCardBusiness probably has to move to RxJava 3 in the same step. I'll confirm that before building.

One semantic point matters here. CompositeDisposable.dispose() is terminal: anything added after it is disposed immediately. clear() is not terminal. If the dialog calls dispose in a place where it later adds again, such as a reopen path, the behaviour would change. I want to check which of the two the dialog actually uses.

A test should check three things. The search callback runs on the main thread. Binding still uses the first voucher. Dismissing the dialog disposes an in-flight search, so no callback arrives after it closes.